In PrintClient's print-index request, the millisecond timestamp passed to printApi.printIndex sits in a local called "version". It is not a version; it identifies where the request came from. The name misleads anyone reading or changing the call and should say what the value means.

Right now the request method signs the seconds-based timestamp and fixes a constant uuid. It then takes System.currentTimeMillis() as a string and stores it in a local named version. A comment already points out that this value is in milliseconds, unlike timestamp. The local goes straight into printApi.printIndex between content and signature. Calling it version suggests an API or app version, which it is not. The value works as an origin identifier for the request, so I am renaming the local to originId.

This is only a rename. The value, its position in the printIndex argument list, the signature and the callback all stay the same, so what goes over the wire should not change. The parameter name in the printApi interface and the matching server field probably need a look so the naming lines up, but I am not touching them here. I don't expect a test to be needed beyond confirming that the call still compiles and sends the same arguments.